The PlaybackSettings interface and its CloudAddressManager implementation use media-player names (getUrl, setStreamType, getDeviceSerial, getQuality, isPlaying and others) for what are really region server addresses, a push port and the stored country value. Worse, the names pair up wrongly: setUrl stores the DDNS server while getUrl returns the alarm server, and setStreamType stores the country while getStreamType returns the push port. Callers such as the country picker, alarm config and push lookup read as nonsense and invite mistakes. Each accessor should be named for the value it actually reads or writes, with behaviour left unchanged.

CloudAddressManager keeps three region addresses (ddnsServer, alarmServer, pushServer), a push port, and a country value persisted through SystemConfig. The PlaybackSettings names map onto these in a crossed way. setUrl writes ddnsServer and saves it with setRegionDdnsAddr, but getUrl returns alarmServer. setDeviceSerial writes alarmServer, getDeviceSerial returns pushServer, and setSerialNumber writes pushServer. getDeviceName returns ddnsServer. setStreamType stores the country value while getStreamType returns pushPort2. getQuality returns the country value, and isPlaying is true when that value is above zero. So callers cannot tell which getter matches which setter. For example, CountrySelectPopup saves the new region's username with setUrl and later reads it back with getDeviceName.

I will rename every accessor after its field: setDdnsServer/getDdnsServer, setAlarmServer/getAlarmServer, setPushServer/getPushServer, setCountryValue/getCountryValue, getPushPort, and isCountrySelected. I will also give parameters real names instead of string or serial. I considered keeping the old names as deprecated aliases, but that would preserve the crossed pairings and leave two vocabularies in the codebase. A clean rename is clearer, and the compiler flags every call site. The interface Javadoc, written in Chinese, has to be rewritten to describe addresses and the country instead of playback.

The callers all need updating: CountrySelectPopup, LoadingActivity, AlarmServerConfig and XmppPushManager, along with the comments in CountrySelectPopup that talk about device names, serial numbers and stream type. Any other PlaybackSettings implementers probably need a look too. Behaviour must not change. That means SystemConfig persistence for the DDNS and alarm addresses stays the same, the 5401 error path stays the same, and getPushPort still returns zero until a push lookup succeeds.

A test should check that each setter round-trips through its same-named getter. It should also check that isCountrySelected is false for a stored value of zero and true for a positive one, and that getCountryValue reflects setCountryValue.